When a clinic-case question has fewer answers than the screen has boxes, the extra boxes still appear, and a box left ticked from the previous question can be counted as an answer to this one. A question with four answers should show four boxes. Validating with none of its own answers ticked should give the usual "no answer" message and stay on the question. Separately, the question and case-description HTML should load as text with a base URL, so a '%' or '#' in the content is not read as part of a URL. Tests should reflect both behaviours.

The question screen has a fixed set of answer check boxes, at least answer1 through answer5. As far as I can tell, every box stays visible whatever the current question's answer count. The boxes also seem to keep their state between questions. So if I tick box 5 on question 1 and question 2 has only four answers, box 5 probably stays ticked on question 2. Validation then sees a ticked box and accepts it, and a phantom answer may be saved. That is the core bug.

I'll add a shared helper on CustomFragment, showAnswerBoxes. It makes the first nbAnswers boxes VISIBLE, sets the rest to GONE, and unchecks those. The question fragments probably need to call it whenever they show a question, and that still needs a look. The unchecking is essential. Hiding alone would keep the stale ticked state, and the count-and-save logic presumably still reads every box in the list. GONE rather than INVISIBLE lets the layout close up the gap.

In the same pass, the description WebViews move from loadData to loadDataWithBaseURL. The CaseTest comment explains why: a '%' or '#' would otherwise be read as part of a URL. The question WebView probably changes the same way. In QuestionTest, questionHtml and the description_case assertion must therefore read getLastLoadDataWithBaseURL from the shadow, or they will find nothing.

The new test opens CHEST_PAIN and takes the second question from the controller. It uses the answer DAO's DeleteBuilder to drop that question's answer at position 5. It then answers the first question with box 5 ticked, which carries ticked state forward. It should pin down four things: the head reads "Question 2/2", answer5 is GONE, validating shows the no_answer toast, and the head is still "Question 2/2". Without the unchecking, the toast assertion is the one that would fail. Without the hiding, the visibility check would fail. This covers the edge case where stale state matters, rather than just a fresh question with fewer answers.